The staff-approval UI test is wordier and a bit more fragile than it needs to be. The dropdown helper first waits for the menu row to exist and only then clicks it, as two separate steps. It keeps two near-identical counting helpers for "Hide from messaging" and "Approve". It also makes an up-front assertion that the "Staff" title exists, which the rest of the test already implies. Please tighten the test so it is shorter and easier to read, while still exercising the same approve/revoke and role/specialty edits.

Right now `pick` spins `until` on `runCatching { inRow(hasText(menu)) }` and then calls `inRow(hasText(menu)).performClick()` as a separate step. The lookup can succeed and the click can still fail if the row is not yet clickable or recomposes in between. If I move the click inside the retried block, the waiting and the acting become one step, and the extra line goes away. The trade-off is that a click that throws part-way is simply retried. That is fine here, because a dropdown anchor that fails to open leaves nothing behind to undo.

`hides()` and `approves()` are the same expression with a different literal. One `count(text)` helper covers both call sites and keeps the intent readable, as in `count("Approve") == 0`. Every use has to switch over, including the captured `userHides` baseline and the two waits that compare against it. I keep the `userHides + 1` and `userHides` comparisons as they are, because other rows may already show the toggle, so an absolute number would not hold.

The `rule.onNodeWithText("Staff").assertExists()` check adds little. The scroll-to-each-account loop that follows already fails if the screen did not render its list. Dropping it also avoids a possible ambiguous match if "Staff" shows up in more than one place. The behaviour the test should still pin down stays the same: approving clears PENDING and every Approve button, revoking brings one Approve back, and switching the role to Approved Staff adds exactly one hide toggle. That toggle should save `hiddenFromMessaging`, and switching back to User should restore the baseline count. The other test files are getting similar trims, so this keeps the suite consistent.